Several Compose semantics blocks, including the nav graph lambda, hide nodes from accessibility through an unclear helper, `x_2.a` in package `m4`. Readers cannot tell what these blocks do without chasing that helper. They should call the standard Compose semantics API directly so their intent is plain and consistent.

Right now, case 0 of `NavGraphLambda.invoke` casts its argument to `SemanticsPropertyReceiver` and checks that it is not null. It then passes it to `x_2.a` from `m4` and returns `Unit.INSTANCE`. Going by the neighbouring comments and how the blocks are used, that helper probably just marks the node hidden from accessibility. So the clearest fix is to call `SemanticsPropertiesKt.hideFromAccessibility` in its place and import it instead of `m4.x_2`. Keeping a local alias or wrapper would only move the unclear name somewhere else. I still need to confirm the helper really does nothing more than that.

The same pattern appears in `LayoutSemanticsAction`, `CallsSettingsSemantics` and every variant of `DrawableSemanticsBlock`, and probably in other files as well. Each one needs the same swap, and any comment that names `x_2.a` needs updating too. The default branch, the null check and the Unit return stay as they are. A test should confirm that the semantics node in case 0 ends up hidden from accessibility, and that the `NavGraphBuilder` path is unaffected.